Several gameplay bugs need fixing. Leaving through some entrances turns the wrong actor or faces the player the wrong way. Effects can be switched off while later effect slots are still active. The stage 2 player sprite gets overwritten. The stage 10 boss never wakes at its gate. An actor at exactly zero health stays alive.

In the entrance handling, the else branch calls setFacing(true) on the current actor instead of on SceneManager.actors[0]. So the player never gets turned to face false, and the entrance object is turned instead. In the effects loop, hasEffects is cleared when i == 4 and count == 0. That check sits too early, so effects in higher slots are probably dropped. Comparing at index 7 makes the clear happen only after the whole range has been scanned. In the sprite code, the stage == 2 assignment is followed by a separate if for stage 4 whose else branch overwrites the stage 2 sprite. Chaining it with else keeps each stage on its own sprite.

The bossAwake trigger compares gateId to 66, and stage 10 probably never uses that gate, while the nearby stage 18 check uses a small gate id. Gate 6 looks intended. The death check uses stats[1] < 0, so a hit that lands health on exactly zero leaves the actor in state 2. It should use <= 0. Tests should cover each case: the player's facing after using the entrance, effects still running in slots above 4, the stage 2 sprite, the boss waking at gate 6, and death at zero health.